Tapping the Plans tab again while it is already selected does not bring its list back to the top. Reselecting a tab should scroll it to the top, as it does elsewhere in the app, so that users stranded far down a long list of plans can jump back quickly.

PlansTabScreen gets its TabBarViewModel through Voyager's Hilt getViewModel, which probably scopes the instance to the screen rather than the activity. The comment says the view model is meant to sit in the activity's store and be shared with the activity's other screens. If the tab bar emits a reselect event on one instance while this screen collects from a separate one, the LaunchedEffect collector never hears it and the list never scrolls. The fix is to ask for the view model with viewModel(activity), so the activity is the ViewModelStoreOwner and both sides use the same instance. Swapping the import is the only other edit in this file. The collector, keyed on Unit, stays as it is.

A test should fill the server with twelve plans and open the Plans tab. It then scrolls the list by index so that "Plan 1" is no longer on screen, and taps the bottom bar's Plans tab. The top bar also shows "Plans", so the test must pick the last matching node. It should then assert that "Plan 1" is visible again.